When the app auto-logs in at startup, the shopping cart comes up empty. The cart table was cleared when the app was last left, so the badge shows nothing. This stays true even if the member's cart on the server has items, perhaps added from another phone. After auto-login the local cart and badge should match the server's cart, just as they do after a manual login.

Today LoadingActivity.getUserCenter fetches the member info. In onFinally, if the activity isn't finishing, it goes straight to MainActivity. The cart is only pulled from the server and stored in the database by LoginActivity's private requestCartItems, which runs after an explicit login. MainActivity empties the ShoppingCartEntity table when the app is left, so an auto-login start has no cart rows and no badge until the cart tab is opened.

I'd rather reuse the login path than copy the cart parsing. So requestCartItems becomes a static method taking a Context and an optional Runnable to run once the request ends, whether it succeeds or fails. It then needs DbUtilsEx.getInstance(context) instead of the instance mDbutils, and context.sendBroadcast. LoginActivity passes null. Startup in LoadingActivity runs the cart request first, then opens MainActivity and finishes in the Runnable, so the home screen always opens even if the request fails. A test should clear the table, put two items on the server cart, auto-login, and check there are two rows and a badge of 9 before any cart tab is opened.